In the stock transfers screen, some local names are cryptic abbreviations: the status-filter parameter `st` and the units formatter `fMx`. They slow down anyone reading or reviewing the code. Rename them to descriptive names, matching the cleanup underway in sibling screens such as vendors. Behaviour, output and formatting must stay exactly the same.

Right now `selectStatus(st: String)` compares `st` against `currentStatus` and returns early when the active pill is tapped again. Otherwise it stores the value, restyles the pills and reloads. In the stats block, a local `DecimalFormat("#,##0.##")` named `fMx` formats `data.stats.totalUnits` into `tvKpiTotalUnits`. Neither name says what the thing is. I'm renaming the parameter to `status` and the formatter to `unitsFmt`. That fits the vendors screen, where `dec` becomes `moneyFmt` and `flt` becomes `filter`.

This is purely a rename. The pattern, the early-return guard and the call order in `selectStatus` all stay the same. `unitsFmt` stays a local, because it is used only in this one spot. Both names are local to their scope, so there are no callers to update. Named-argument calls such as `selectStatus(st = ...)` would break, so I still need to search the file for those. No new test is needed. Any existing check that, for example, 1234.5 shows as "1,234.5" and re-tapping the active pill does not reload should still pass.